The ready listener for the video screen only talks to the YouTube player library through members whose meaning is unclear: a parent class `i3.a_2`, a callback `d`, a controller `c3.i_2` with fields `h`, `i`, `s`, `n`, `k`, `j` and `c`, and a player method `e`. Nobody can tell which control each line hides or shows, and any change in the library can silently break it. The listener should use the library's documented public listener and UI-controller API. Playback and controls must stay as they are now: menu and YouTube buttons hidden; play/pause, seek bar with buffering progress, current time, duration and fullscreen shown.

Today `YouTubeReadyListener` extends `i3.a_2` and overrides `d`, which receives an `h3.e_2` player. It builds a `c3.i_2` from the player view and the player. It hides `h` and shows `i`, sets the flag `s` to true, and pulls a `YouTubePlayerSeekBar` out of `n`. On that seek bar it turns on buffering progress and makes the bar, the current time and the duration visible. It then shows `k`, hides `j`, attaches `c` as the custom player UI and calls `e` with the activity's `videoId` and 0. The behaviour is fine. The trouble is that none of these names say what they are, so the control layout can only be read by guessing.

The demo activity drives the same kind of controller, and its field names make the mapping fairly clear: the hidden view is the menu button, the shown view is play/pause, the two buttons are fullscreen (shown) and YouTube (hidden), and the flag is probably a "showing seek bar" switch. That lets me move to `AbstractYouTubePlayerListener`, `onReady(YouTubePlayer)` and `DefaultPlayerUiController`. Each visibility poke becomes one call: `showMenuButton(false)`, `showPlayPauseButton(true)`, `showBufferingProgress`, `showSeekBar`, `showCurrentTime`, `showDuration`, `showFullscreenButton(true)` and `showYouTubeButton(false)`. The flag no longer needs setting, since `showSeekBar(true)` covers what it probably did. I could instead keep reaching into the controller's views with `setVisibility`. I won't, because that would keep the dependency on the library's internals that causes the problem, and the `android.view.View` and `YouTubePlayerSeekBar` imports would have to stay. The root view then comes from `getRootView()`, and playback starts with `loadVideo(videoId, 0)`.

Ordering matters. The custom UI must still be attached before `loadVideo` is called, so the controls exist when playback starts, and I keep the comment saying so. The `YoutubeStandard` activity has to hand the listener `this` and its `YouTubePlayerView`, and initialize the view with `IFramePlayerOptions` with controls set to 0, so the native controls don't show over the custom ones. It reads `videoId` from the "video_id" extra. What happens when that extra is missing and `loadVideo` gets null still needs a look. The demo activity moves to the same API at the same time, so both screens depend on one library surface.

A test should pin down that `onReady` attaches the controller's root view as the custom UI before the video loads. It should check that loading uses the activity's `videoId` at start second 0. It should also check the visibility settings: menu and YouTube buttons off; play/pause, seek bar, buffering progress, current time, duration and fullscreen on.